Categories in this DAO misbehave in hash-based collections. A persisted category's hash still depends on codigo and nombre, so editing either one leaves it unfindable in a set or map, even though equality does not depend on those fields. Sorting categories also fails when a category has no concatenated code. Both should behave consistently.

Right now hashCode starts from super.hashCode() and always mixes in codigo and nombre. The comment above it admits that changing either field changes the hash while the object sits in a HashSet or HashMap. Going by the new comment, equals for a persisted entity relies only on what the parent covers, probably the identifier. That means two equal persisted objects can hash differently, which breaks the contract, and a renamed category gets lost in its collection. I plan to return the parent's hash as soon as estaPersistido() is true and keep the field mixing only for transient instances. Dropping the fields entirely would make every unsaved category collide on the parent's hash, so I keep them for that case. I should confirm that equals really does branch the same way on persistence.

compareTo calls getCodigoConcatenado().compareTo(...) directly. That throws a NullPointerException whenever the receiver's concatenated code is null. I will order null codes first, treat two nulls as equal, and otherwise compare the strings. Tests should check three things: a persisted category keeps the same hash after codigo or nombre changes, equal persisted objects hash the same, and sorting with null codes neither throws nor breaks antisymmetry.